In the chat screen, two names in ChatActivity mislead readers. The FontAwesome view bound to R.id.fontAwesome4 is called statusIcon, but it opens the image picker when tapped, so it is really the button for attaching an image. In the token check, a boolean named empty is true when the token table has rows, which reads backwards next to its comment and the `if (!empty)` branch. I want both names to say what they actually mean, with no change in behaviour, so the code is easier to maintain.

Right now ChatActivity declares a public FontAwesome field called statusIcon, binds it to R.id.fontAwesome4, and gives it a ChatPickImageListener. So it is the control that starts image picking, not a status indicator. Someone looking for the attach-image button won't find it under that name, and someone changing "status" might touch it by mistake. In pollToken, the local `empty` is set to `result.getCount() > 0`, which means the table has at least one row. The comment says so too. The branch `if (!empty)` logs "token db was empty" and retries after 1000 ms. So the logic is correct and only the name is inverted.

I'll rename the field to imageButton and the local to hasRows, keeping the same condition and the same branch structure. I'm renaming rather than flipping the boolean's meaning so that the log message, the retry delay and the else path stay exactly as they are. The field is public, so the listener classes or other code may read statusIcon through the activity. I need to search the project for that and update every reference, otherwise the build fails. The layout id fontAwesome4 stays untouched. Nothing observable should change. A quick check should confirm that tapping the icon still opens the picker and that an empty token table still triggers the delayed retry of pollToken.